The semantics click action is registered under an opaque key, w53.b, so readers can't tell that it is the standard on-click accessibility action. It should be keyed by the named Compose semantics property, so that its intent is clear and it stays consistent with the other callers that set or read the same action.

In LambdaDispatcher, case 3 builds a ClickLambda with tag 2, wraps it in an AccessibilityAction with a null label, and sets it on the SemanticsPropertyReceiver under w53.b. The same key is read elsewhere. The layout-bounds walker, for example, checks whether the scope holds a non-null value for it. So w53.b is probably the OnClick key from SemanticsActions, exposed here only under an unclear name. I will replace it with SemanticsActions.INSTANCE.getOnClick() and add the import. I am not introducing a local alias or constant, because the named accessor already says what the key is.

Only the key expression changes. The lambda construction, the store fence and the Unit return stay as they are. This is only correct if w53.b and getOnClick() return the same key instance, and that identity still needs a check. The sibling use of w53.c should move to OnLongClick the same way, so that readers and writers stay in step. A test should confirm that, after this block runs, the receiver's OnClick entry holds the AccessibilityAction and invoking it calls onClick.